The audio track adapter is written against names the SDK is retiring: the StateOwner interface, StateHandler.getSettings and ThreadUtils.ui. The rest of the code base is moving to the new names. This adapter should follow so it keeps compiling and stays consistent with the other callers.

AudioTrackAdapter implements StateOwner and overrides getStateHandler(). It lazily fetches UiStateAudio through stateHandler.getSettings, and it posts notifyDataSetChanged through ThreadUtils.ui. Across the project the same concepts are being renamed. Callers that used getSettings, getSettingsByClass and findSettings now use getStateModel. ThreadUtils' UI-posting helpers now go through runOnMainThread. Here the interface becomes StateHandlerHost from statehost. This is a rename-only migration. I am not adding compatibility aliases, because the other callers are switching outright.

Behaviour should stay the same. uiState is still resolved lazily on first access rather than at construction, and the refresh is still posted to the UI thread. I'll update the comment above the post so it names the new helper. I still need to check that StateHandlerHost declares getStateHandler() with the same signature, so the override keeps compiling. A test should confirm that the adapter still resolves UiStateAudio and that notifyDataSetChanged still runs on the main thread after a data change.